The travel views, including the deal info tag row, call setVisibility with bare integers 8 and 0, so readers need a comment to know these mean gone and visible. The code should use the named View visibility constants, so its intent is obvious and behaviour is unchanged.

In DealInfoView the tag row's visibility is set with literal 8 when dealInfoData.tags is empty and with literal 0 after the tags are rendered through TagLayout.TagRowRenderer. A comment right above explains that 8 and 0 are View.GONE and View.VISIBLE. That shows the literals are unclear without the comment. The same pattern appears in the food block, comment block, hot sale adapter and MpPlusCommentView, so I'm fixing all of them in the same pass.

I'll replace each literal with View.GONE or View.VISIBLE. The values are the same, so nothing changes at runtime. The conditions, the 3 dp tag spacing and the soldCountView binding all stay as they are. In files that don't already import android.view.View I need to add the import, as in FoodBlockData. I should check whether DealInfoView already imports it. Once the constants are in, the explanatory comments are probably redundant and could be shortened. There's no new behaviour to test, so compiling and running the existing tests is enough.